The company chat room screen hardcodes its backend address in several places: the user-info request, the chat socket connection, and the avatar image loads for both sides of a conversation. Related chat screens also hardcode it, and they do not all agree on which server to use. Pointing the app at another environment means hunting through activities, and one missed spot leaves a screen talking to the wrong server. Every server address this screen uses should come from one place in the app's configuration.

ChatRoomActivity in the Company package currently builds its URLs from literals. loadUserInfo posts to a full address ending in api/AppUserCompleteInfo_View/GetPageData. initService hands a bare IP and port 9900 to jfSockSDK.start. The list adapter loads avatars for the received and sent message types by prefixing bean.headUrl with the same HTTP base. The sibling chat activities do the same, but with different IPs, so the app is already inconsistent about which backend it talks to.

I want these to read from the shared holder in Utils, AllUrl: HOST for HTTP and LiveService for the socket. Pulling the value into a local constant in each activity would still leave the values spread across files, so that does not fix the problem. The concatenations assume that HOST includes the scheme and port and ends with a slash, because it is joined directly with "api/..." and with headUrl. LiveService must be a bare host, since start takes the port separately and the 9900 literal stays as it is. If headUrl ever comes back with a leading slash, the result gets a double slash, just as it does today. I am not changing that behaviour here.

The same replacement is needed in the Live and Company ChatDoctorActivity and in the Live ChatRoomActivity, including upload endpoints and log strings. It is probably needed in other screens too, so I will search for any remaining literal addresses. A test should check that the user-info URL and the avatar URLs resolve to HOST plus the expected path with exactly one slash between them. It should also check that the socket start call receives LiveService with port 9900.